The code carries casts that do nothing: an int cast on a value that is already an int, Object casts on string literals put into the possessions map, and an Entite cast on `this` in a class that extends Entite. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In the container-filling code, `bonusM` is declared as an int from the start, clamped at zero, and then passed to the `Arme` constructor as `(int)bonusM`. That cast can go. In `setProprioContenantContenu`, the owner's `getPossessionsHM()` receives `" "` cast to Object, once for the container's own id and once for each content entity's id. The map probably takes Object values, or plain Strings, so a String literal fits either way and the cast adds nothing. The same kind of cast shows up in `EcritMagique`, which extends `Entite` but passes `(Entite)this` to `removeDansEquip`. It should go as well.

None of this changes the compiled result. Overload resolution stays the same, assuming `removeDansEquip` and `put` have no competing overloads; that is worth a quick check. Since the behaviour is untouched, no new test is needed beyond a clean build with fewer warnings.